The web interface breaks in ways that depend on where it runs. Templates are decoded and the rendered pages re-encoded with whatever charset the platform defaults to, so non-ASCII text in the UTF-8 template files comes out garbled on machines whose default is not UTF-8. On Windows, running from an unpacked class folder is also mistaken for running from a jar, so the web files are looked up in the wrong place. Pages should render correctly and be found on every platform.

In WebFiles, the Pebble loader's getReader wraps the template bytes in an InputStreamReader with no charset, and a comment already admits this means the platform default. After rendering, output.getBytes() encodes with that same default. The web files are probably UTF-8, so I pass StandardCharsets.UTF_8 on both ends. Decoding and encoding then match, and the bytes served are UTF-8 no matter the host locale. I should check that the HTTP side declares UTF-8 in its content type, or browsers may still guess. A test can render a template with an accented or non-Latin character and compare the output bytes with its UTF-8 encoding.

The jar check compares the code source location against File.separator. That location is a URL, though, and URLs always use "/". On Windows the separator is a backslash, so a folder location never ends with it and is always treated as a jar. Checking the URL string for "/" is correct on every OS, and java.io.File is no longer needed. Converting to a File would also work but takes more code. Nearby, JarFileRetriever leaks the ZipFile it opens only to probe the location, and it leaks the streams in getBytesAsZip and getBytes. I close those. ExternalEncoder reads its code location with getPath(), which keeps URL escapes, so it fails when the install folder has a space in its name. It should go through toURI() instead.